AddInterestUseCase declares UseCase but implements nothing. It holds the users server and does no work, so nothing can subscribe a user to an interest through it. It should take a user id and an interest id and return a Completable that completes once the server has recorded the subscription.

Right now AddInterestUseCase keeps a private InterestsUsersServer and declares UseCase with no type arguments and no execute. Its KDoc only mentions its dependency. The UseCase interface is being made generic over a parameter type and a result type, and the neighbouring interest use cases are being filled in the same way. This class needs real type arguments and a body. Two values are required, a uid and an interest id, so I'll give it a nested Param data class holding a String uid and an Int interestId, and use UseCase<Param, Completable>. I prefer that to a multi-argument variant, which the single-parameter interface would not accept. RemoveInterestUseCase takes the same shape.

execute passes usersServer.appId and param.uid to usersServer.service.addInterest, and wraps the interest id in InterestsUsersServer.BodyAddInterest. I still need to check that the service method and that body class exist with those signatures. A test should mock the service, assert it receives the app id, the uid and a body carrying the interest id, and check that the Completable it returns is handed back unchanged.